The account-reward callback still logs its "showRewardedVideo: 리워드 획득" message through the unclear `a_2.a.a` helper. The rest of the ad and share code is moving to Timber. This callback should log the same message through Timber too, so reward logging is consistent and readable in one place.

Right now `AccountRewardAction.invoke()` writes its debug line through `a_2.a.a(...)`, imported from `wl.a_2`. Then it calls `viewModel.insertGameAccount()`, builds the `ACCOUNT_REWARD` event and calls `viewModel.insertAd(event)`. It is unclear what that `a_2` helper routes to. The related code is switching to Timber: `AccountRewardFlow`, the Kakao share result handler, and the full-screen ad callbacks. If this class keeps using `a_2`, it is the odd one out, and it keeps a dependency I want to drop.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the identical message. That keeps it at debug level, matching what `AccountRewardFlow` now does for the same event. Nothing else in `invoke()` changes, so the insert and event calls run in the same order as before. There is no real behaviour to pin in a test. A quick check is that the reward path still inserts the account and ad, and that the log shows up under Timber. I should also grep the project for any other `wl.a_2` users that still need converting.